The code hashes strings for request signatures and cache file names through two helpers with different names: `Md5Util.md5` in some places, and `DigestUtil` under varying method names elsewhere. One hashing entry point is wanted, called the same way everywhere, so signing and cache keys can't drift apart.

Right now `AdLoadRequest` builds `md5BaseString`, appends `adType`, and passes the result to `Md5Util.md5` to get the value it puts in the payload. The report requests (`BatchReport`, `EventReport`) do the same for their signatures. The image and resource cache code goes through `DigestUtil` instead, as `md5` or `getMd5`. So one operation has two classes and several method names. I'll route everything through `DigestUtil.digest`, which already lives in the same device package, and drop the `Md5Util` import. That way the helper name no longer implies a particular algorithm.

The risk is output drift. Server-side signature checks and on-disk cache file names rely on `digest` producing exactly what `Md5Util.md5` did, including hex case and padding, so I need to confirm that before switching. Every caller has to move together. A test should pin `digest` to `Md5Util.md5` on a few fixed inputs.